The track-info flow in this Shoutcast radio activity hands its work to callback classes with bare numbered names (`$15`, `$16`, `$17`). Those names say nothing about what each callback does, so the flow is hard to follow and hard to maintain. Each callback should have a name that describes its role. What the user sees must not change: the same dialogs, the same field values and the same error handling.

When a track-info request starts, the activity uses three callbacks. For a stream, a `StreamInfoTask` is given a listener built with `this` and `item`. An `InfoListener` is shared by the asset lookup and the remote lookup. When there is no lookup to do, the code clears `metadataTask` and `pendingItem` and posts a runnable to `uiHandler` that shows the dialog straight away. Each of these is constructed with the activity and the item. I plan to keep that constructor shape in new descriptively named classes so that each call site only changes its class name.

Each class must keep its current behaviour exactly. The result listener passes results to `showTrackInfo`. Its error handler stores the message in `lastBadHtml` only when the error type is -1 or -3. The dialog listener blanks artist, album and year when `trackInfo` is null. It always clears the Shoutcast field, and it restores the scroll position just before `showDialog(2)`. The direct runnable restores the scroll position before it fills in the fields, and I will keep that order too.

The classes read and write activity fields and methods, so those members probably need package-level access; I still need to check that. The sibling activity uses the same callbacks and needs the same renaming.

Tests should confirm that dialog 3 is removed and dialog 2 is shown, that the fields are filled correctly with and without a null `trackInfo`, and that `lastBadHtml` is set only for those two error types.